The entity renderer hardcodes the mod's namespace string in its texture identifier. If the mod ID ever changes or drifts from the one the rest of the mod uses, the texture silently fails to load. The renderer should take its namespace from the mod's single source of truth.

Right now the renderer builds its TEXTURE identifier with a literal namespace, "kolossos-unending-hunt-zusax2dj", paired with "textures/entity/zaltatro.png". That duplicates the mod ID inside client code. If the two values ever differ, the identifier points at a namespace with no assets, and the entity renders with a missing texture rather than failing at build time. I want the namespace to come from KolossosUnendingHunt.MOD_ID, so the renderer follows whatever the main mod class declares. I'll need to check that MOD_ID is a public static constant holding the same string. Otherwise the texture path breaks.

The fix is to import zaltatro.KolossosUnendingHunt and pass its MOD_ID as the first argument to class_2960. The texture path and SCALE_FACTOR stay as they are. Introducing a separate local constant would just recreate the duplication. Other hardcoded copies of the namespace elsewhere in the project probably deserve a look too. A test should assert that TEXTURE's namespace equals MOD_ID and its path is unchanged.